The search screen passes its search callback to the text field through a cast to the type `v0_2`. The related search cards and lambdas now work with `app.binding.ViewModelCallAdapter`. This call site should use that same type, so the callback types agree and the code builds and runs without a cast mismatch.

In `ScreenContent`, the captured callback `thirdCapture` is cast to `v0_2` and handed straight to `G.c0_2.d` along with the query, modifier, text style and keyboard options. Elsewhere the search cards are moving to `app.binding.ViewModelCallAdapter`. `UiHelper.SearchInputCard` and `ResultCard` now take that type for `onSearch`, and `ScreenContentLambda2` casts `arg1` to it. If this site keeps casting to `v0_2`, the same object is treated as two different types. That means a possible `ClassCastException` at runtime, or a signature mismatch if `G.c0_2.d` expects the adapter type.

I only need to swap the cast target. The query string, decoration box, flags and composer bitmasks stay as they are. I'm using the fully qualified name rather than an import to match the other call sites. I still need to check that `G.c0_2.d` accepts the adapter as its second parameter. A test should open the search field, type text, and confirm the search callback fires with no cast error.